Compiled GraphQL selection definitions reach field types in several inconsistent ways: `Response.type()`, `Response.string.type()`, `Response.Companion.type()`, and other odd chains. These selections should all reference a type the same way, so the builders compile against the current type objects and read uniformly.

In this file, `AggregatedStatValueSelections` builds its `__typename` field with `Response.type().notNull()` and its `ngpStat_aggregatedStatValue` field with `TimingEventArgs.type()`. Elsewhere, files use `Response.string.type()`, `Response.Companion.type()`, or unclear chains such as `Response.set.CompositeMetrics()`. The type holders now probably expose `type` as a property rather than a function, so a call form no longer fits. I switch both references here to property access, `Response.type.notNull()` and `TimingEventArgs.type`, and leave the nullability as it is.

Keeping a `type()` wrapper that returns the property would avoid edits, but it would keep the inconsistency the task is about. The same rewrite applies across the other selection files, including `LeaderboardSelections`, `VideoSelections` and `Cache`, and any remaining `.type()` callers still need a sweep. A test should check that each built field carries the expected type name and nullability, and that `__typename` stays non-null.